Icons throughout the app, such as the account avatar, success logo, call and settings icons, get their painter from a drawable through an unclear helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. That makes icon code hard to read and ties it to a dependency nobody understands. Icon loading should use Compose's standard resource-loading API so it is clear, maintained, and consistent everywhere, while each icon renders as it does today.

In the account item, the icon Box currently builds the painter for R.drawable.ic_account by calling AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP(resId, composer, 0). That painter goes to getOptionValues.setIconSize with an empty content description, and the flags are 56 and 124. The helper's arguments, a drawable id, the composer and 0, line up with what Compose's painterResource takes. So the plan is to call painterResource directly and drop the o. import. It is probably the same function under a name nobody can read. Rewriting the whole icon call is the other option, but it would disturb the carefully balanced start and end group calls around the Box.

The same helper appears in several other files. Kotlin files can import androidx.compose.ui.res.painterResource, while Java callers need PainterResources_androidKt.painterResource. Every call site keeps its arguments as they are, so the content description, modifier and flags do not change. Once all callers are moved, the helper should be checked for any remaining uses. A screenshot test of an account item should show the ic_account icon rendering exactly as before.